After a configuration change or process restart, the Refunds screen's tabs stop responding to the parent fragment. Calls go to fragment instances that are never displayed, while the ViewPager shows restored copies. The parent must always talk to the tab fragments that are actually on screen.

SectionsPagerAdapter builds transactionTabFragment and refundTabFragment eagerly with newInstance and keeps them in vals. FragmentPagerAdapter, though, looks up an existing fragment by tag in instantiateItem before it calls getItem. After the FragmentManager restores state, the pager reuses the restored fragments, and our fresh instances are never attached. Anything RefundsFragment does through those properties then reaches detached fragments. A refresh, for example, would probably touch a fragment with no view. The doc comment says the same instances are returned for every position, which only holds on a first launch.

I'll make both properties var with a private setter, and override instantiateItem to take whatever super returns. Position 0 is assigned to transactionTabFragment, and every other position goes to refundTabFragment, matching the existing mapping. I keep the eager defaults so callers still see non-null values before the pager instantiates items. A test should recreate the activity and check that the adapter properties are the same objects that are attached in the FragmentManager.